When an unverified user (for example the account 13800000002) opens an order from the loan list, the detail screen should appear blurred with the 认证 prompt ("您还没有认证信息，是否前往认证") over it. This applies to both the grabbable detail screen and the read-only one. Right now the blurred background is not produced reliably when the data arrives, so the frosted-glass effect that hides the order details from unverified users can fail. Both screens should show the blurred overlay with a real background every time, and a test should confirm it end to end.

In both DetailsActivity and DetailsOnlyShowActivity, when the response has hide_status == 1, the code takes the parent of the blur view and turns its drawing cache on. It builds the cache, copies it with Bitmap.createBitmap, and blurs the copy with StackBlur.blurNatively at radius 20. The result becomes the overlay's background. All of this runs right after the data is bound, inside the UI-thread callback. At that point the parent has probably not been measured and laid out for the new content. The drawing cache is then likely null or empty, so createBitmap may throw, or it captures nothing useful, and the overlay never gets its blurred background.

The fix is to defer the snapshot until the view hierarchy has been laid out. The smallest change that does this is to wrap the capture-and-blur block in parent.post in both activities. The posted runnable runs after the current layout pass, when the parent has a real size. I could use a ViewTreeObserver global-layout listener instead, but that needs removing itself afterwards and adds noise. post keeps each block almost unchanged. The empty click listener that makes the overlay swallow taps stays synchronous, so taps are blocked right away, even before the background arrives. The comment in DetailsActivity should mention that the snapshot is posted so the parent is laid out.

One edge case is a short window after data arrives when the overlay is visible but has no background yet. That is acceptable, since the posted work follows soon after. Both screens share the same pattern, so both need the same treatment. Fixing only one would leave the other broken.

The test should go through the real path rather than start the details screens directly. It signs in as 13800000002, opens MainActivity, clears the start overlays, switches to the order list and waits for at least two rows. It taps qiangdan on row 0 and asserts that the started intent targets DetailsActivity, then does the same on row 1 and expects DetailsOnlyShowActivity. It launches each activity with that intent and waits until the blur view is shown and has a non-null background. Finally it asserts that the 认证 prompt text and its message are visible.